When an incoming call is blocked and the caller is not in the contacts, writing the log entry can crash the receiver, because the contact-name lookup returns nothing and that value goes straight into the insert. An exception during logging also leaves the database connection and compiled statement open. Unknown callers should be logged with an empty name, and the database resources should always be released.

In the blocking path, onReceive opens the database with DatabaseHelper.getDatabase and compiles an insert into logblockings. It then looks up the caller's name with BlockConfiguration.getNameByPhoneNumber and binds that name with bindString. For a number not in the contacts the lookup probably returns null, and SQLiteStatement.bindString throws on a null value. So the insert never runs, and DatabaseHelper.close("ICR.onReceive") is skipped. The compiled statement is also never closed, even on success. I'll bind an empty string when the name is null rather than calling bindNull. Storing an empty string keeps the stored value a string, and the later code that builds the "extra" log text still uses the original name variable.

I'll use two nested try/finally blocks. The inner one closes the statement and the outer one always calls DatabaseHelper.close. That way a failure in compileStatement still releases the helper, and a failure after compiling releases both. name becomes a final variable declared before the blocks, so it stays visible to the code that follows. Because the assignment sits inside the inner try, the compiler's definite-assignment rule still holds: any path that leaves the block has either assigned it or thrown. A test should block a call from a number with no contact and check that a row is inserted with an empty name and that the helper is closed. A second test should make the insert fail and confirm the close still happens.